Query parameters parsed from the H5 install-tracking URL come back wrong. Percent-encoded values stay encoded, and any value containing "=" gets cut off. Separately, the OAID lookup always returns null, even when it found an ID, and it swallows errors silently. Callers need correctly decoded parameters and the real OAID.

The query-string loop splits each pair with an unrestricted split on "=". For a value like a base64 token, the pieces after the second "=" are dropped because only keyValue[1] is stored. The value is also stored raw, so "%20" or "%E4..." sequences reach callers undecoded. I'll cap the split at two pieces so everything after the first "=" stays in the value, and run it through URLDecoder with UTF-8. One side effect is that URLDecoder turns "+" into a space, which fits form-style query strings. It can also throw on a malformed "%" sequence, so I still need to check whether that throw is caught around this loop.

In the OAID method, the finally block does "return null". That overrides every path, so whatever was in the oaid variable is discarded. Returning oaid from finally keeps the existing structure and yields null only when nothing was found. I'll also print the stack trace in the empty catch so failures can be seen. Tests should cover "a=b=c" giving "b=c", an encoded value being decoded, and a found OAID being returned.